The forgot-password screen, and several other screens such as registration and profile editing, look up their views through a separate ViewIds table instead of the layout's own resource ids. That table has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or none, and the screen breaks at runtime. The screens should look up each view by the id its layout declares, so the layout stays the only source of ids. The forgot-password flow must behave exactly as it does now.

Today ForgetPasswordActivity reaches every widget through getCachedView with a key from app.core.ViewIds. This covers etAccount, tvEditBirthday, the two step layouts, the title, both password fields, their eye buttons, and the back, next and reset buttons. The same class already uses R.drawable, R.layout and R.string without an import, so R resolves in the com.calvadex.blforum package. Only the view ids go through the side table.

The side table is the problem. ViewIds is a second list of ids that has to mirror what activity_forget_password declares. The build keeps R.id in sync with the layout XML, but nothing does that for ViewIds. A renamed or re-numbered view would still compile against a stale entry, and the first sign of trouble would be a null or a ClassCastException when the lookup result is cast to EditText, TextView or ConstraintLayout. Moving the keys to R.id.* turns that drift into a compile error. Then I can drop the app.core.ViewIds import.

I am keeping getCachedView and only changing the key it receives. Calling findViewById directly would also work, but it would change how lookups behave in a file that calls them many times, sometimes twice in a row for the same view as in markEmptyFields. That is a separate decision. Regenerating ViewIds from the layouts is another option, but it keeps an extra layer that R already provides. I expect getCachedView takes an int, so R.id constants fit as they are. I should confirm its signature before relying on that.

Every reference in the file has to move at once, because any ViewIds use left behind stops compiling once the import is gone. These include the date-picker callback that writes the year/MM/dd text into tvEditBirthday, and the step-1 and step-2 handlers. The same sweep is needed in ForgetPasswordClickListener, which reads etPassword, imgBtnPassword, etCheckPassword, layoutForgetPassword, etAccount and tvEditBirthday through the activity. It is also needed in RegisterActivity, which uses findCachedView, and EditUserInfoActivity, which uses findCachedViewById, plus any other screens still importing ViewIds. Whether ViewIds itself can then be deleted needs a look across the whole project, since other references to it may remain.

Behaviour must stay the same. markEmptyFields checks the account first, frames only the account red and returns true when it is empty, without touching the birthday. When a result carries a non-null permit, the handler hides layoutForgetPassword with visibility 8, shows layoutResetPassword with 0, sets the change-password title and only then attaches the step-2 listeners. On rejection the account is framed red and cleared while the birthday text is kept. On a failed reset both password fields are cleared. The comment in onCreate still holds: setContentView must run before any getCachedView call.

A test should pin down the id mapping rather than the wiring. After onCreate, each lookup for etAccount, tvEditBirthday, btnNext and imgBtnBack should return a non-null view of the expected type. Tapping next with an empty account should frame that field and leave the birthday alone. A successful step-1 result should show layoutResetPassword and hide layoutForgetPassword, and a rejected one should clear etAccount. A quick test of the password eye toggle switching between input types 129 and 144 would confirm that ForgetPasswordClickListener still finds its views as well.